The speed converter's focus listener and conversion routine use names that say nothing: the focus callback takes `view` and `b`, the conversion method's argument is `et1`, and the number of groups is held in `x`. Anyone reading or changing this fragment has to work out what each one means before they can reason about the conversion logic. The same problem exists in the sibling distance and pressure converters. The goal is for these names to state their role, matching the Android callback parameter names, with no change in behaviour. That makes the three converters easier to maintain side by side.

Today `SpeedFocusListener.onFocusChange(View view, boolean b)` casts the view to an EditText and, when `b` is true, clears a lone "0" so the user types into an empty field. `convertUnits(EditText et1)` searches a one-row `groups` matrix of kmh, mph, m/s and knots inputs for the field whose id matches `et1`, takes its coefficient, and writes the converted value into every other field in that row. The outer loop's bound is `x`, commented as equal to the number of matrices. On a NumberFormatException it shows a toast and sets `et1` to "0". The logic is fine, but the names make it harder to follow. A bare `b` in a focus callback has to be looked up, `et1` suggests one of several numbered fields, and `x` reads like a coordinate rather than a count.

I'm renaming only, and to the plainest names available. The callback parameters become `v` and `hasFocus`, which match the usual OnFocusChangeListener signature. `et1` becomes `sourceInput` because it is the field that triggered the conversion and is excluded from being overwritten. `x` becomes `groupCount`, which fits the existing note that it must equal the row count of `groups` and `groupCoefficients`. I could replace `x` with `groups.length`, which would remove the need for that note. That is more than a rename, though, and I want this step to stay a pure rename. The Chinese Javadoc `@param` tag and the English comment about the argument needing to be one of the four fields both have to follow the new name so they don't point at something that no longer exists.

The distance fragment (`ComputeItemUnitFragment`) and the pressure fragment (`ComputeItemUnitPaFragment`) have the identical listener and `convertUnits` shape. I'm applying the same renames there so the three stay parallel and can be diffed against each other.

Nothing observable should change. The "0" reset on a parse error still refires the watcher on the focused field, and groupNum still stays -1 if the source isn't in `groups`. Any existing test of the conversion results, of focus clearing "0", or of the error reset should pass unchanged. If I add a test, it should pin down those three behaviours, not the names.